The test fixtures still model the lesson level of the course tree as topic names such as "Fractions", "Cells" and "Plants and Animals". The backend now labels that level by term, for example "Term 1". The quiz fixture should use the term label so tests match real data.

Right now `QuizFixture.openQuiz` builds a `SubjectItem` whose status comes from a ternary: "Fractions" for the primary course 101 and "Cells" for the secondary course 201. Status is the lesson-level label that reports upper-case into the term column. The report test expects "TERM 1" there, so the fixture has to stop naming topics and set "Term 1" for both branches. I drop the ternary on that one field, because every course now shares the same label at that level. The quiz names "Quiz 1: Fractions" and "Quiz 1: Cells" stay as they are, since the quiz name still carries the topic. The javadoc on `openQuiz` needs to match too, as does the one in `QuizSteps`.

The catch is that identical labels are now ambiguous. The download-tree tests probably tell rows apart with a "Term 1#n" suffix, and that suffix logic still needs a look. Tests should pin "TERM 1" in the report grid and keep quiz names topic-specific.